On the game sign-up form, submitting appends the activity-detail photos into the person-photo grid's own list. After a submit attempt, the person photo grid shows the detail photos too, and each retry grows it further. The grids should stay as the user picked them.

In FillGameFormActivity's submit runnable, photoMedia is taken straight from personPhotoAdapter.getMediaList(), and then activeDetailsAdapter's media are added to it with addAll. Since that is the very list the adapter holds, the person photo grid picks up every detail photo. Repeated attempts keep appending. The fix is to build photoMedia as a new ArrayList copied from the person list, then append the details to the copy. I keep the photo1..photoN numbering order, person photos first and then details. The alternative, two separate loops over the adapters, would disturb more of the numbering code than a copy does. The video list comes from getMediaList too, but it is only read, so I probably leave it alone after a look.

The KungFuTest sign-up flow should add a detail photo from the gallery through llAdd and "从相册选择". After submit finishes, it should assert that the person grid's adapter still counts 1 and the details adapter counts 2, probably the picked photo plus the add slot.